The base activity's accessor for the stored logged-in student is named getUser_2, which says nothing about what it returns. It should be renamed so its name says it reads the saved login info. Callers and tests need to follow so the code stays readable and compiles.

Today BaseActivity.getUser_2 reads the JSON stored under Constant.LOGIN_INFO from preferences and parses it into a UserDTO with Gson. It returns null when nothing is stored. The name hides all of that, so every call site reads as if it fetches some second user. I'm renaming it to getLoginInfo, which matches the preference key it reads. The body stays as it is, and null handling and return values don't change. The method is public, so a plain rename is the cleanest fix, and a deprecated alias would only keep the confusion around.

Every caller has to move with it: Splash, Dashboard (including its comments), Profile, Chapter, ExamList, Done, VollyService's session parameters, and the login and dashboard tests. I'll search the project for any leftover getUser_2 reference. In DashboardTest, the assertions still check that getLoginInfo().getId() is null after logout and that getLoginInfo() is null after session expiry. Those confirm the behaviour hasn't changed.